When the device has no connection, the discussion forum home screen handles it differently from the rest of the app. This happens on swipe-to-refresh, on the initial topic load, and when a request reply comes back after the network drops. The screen should show the app's standard no-network dialog so offline feedback looks the same everywhere.

Right now DiscussionForumHomeFragment calls AppUtils.showNoInternetMessage in three places. The first is the swipe-refresh listener's else branch, after it stops the refresh spinner. The second is the initial load path's else branch, the one that does not set pageSize to 10. The third is the response handler's offline branch, which first dismisses LoadingDialogManager, stops the refresh and stops the preloader animation. Other screens, such as TalroVanAdapter and UnenrollClickListener2, already call AppUtils.showNoNetworkDialog for the same situation, so this fragment is the odd one out. The simplest fix is to swap each call to the dialog helper and keep the surrounding cleanup exactly as it is.

I pass the same argument as before: getActivity() in the listener and load path, context in the response path. If getActivity() can be null after the fragment detaches, the dialog helper probably needs to cope with that, so I should check it. A test should confirm that each offline branch shows the dialog and still clears the spinner and loader.